The log tag constant on AdPreloader is named `a`, which tells a reader nothing. Callers such as AdCacheItem's load-timeout logging read `AdPreloader.a`, so that code is hard to follow. I want the tag to carry a descriptive, conventional name that reads as a log tag wherever it is used.

Today AdPreloader exposes a public static String `a` holding "AdPreloader". AdCacheItem's timeout runnable passes it to LetoTrace.d in both branches: the one that logs platform, ad type and strategy index when `_adCfg` is set, and the bare "load timeout: " message when it is null. The name `a` hides that this is a log tag. I'm renaming the field to `TAG`, the usual Android convention, and leaving its value unchanged, so log output stays identical.

The other option is a private tag inside AdCacheItem. I'm not taking it, because these timeout messages are meant to appear under AdPreloader's tag, and a second constant could drift from the first. Since the field is public, every other reference to `AdPreloader.a` in the project must be updated, or the build breaks. A quick search should confirm none are left. Nothing in the behaviour changes, so a compile is enough to check the rename. At most, a test could assert that `AdPreloader.TAG` still equals "AdPreloader".